On the book detail screen, a failed request for the book's details leaves the loading indicator spinning forever, and the user never learns that anything went wrong. A separate problem: when the borrow/reserve-style action gets a reply that contains "<result>" but no matching closing tag after it, the screen crashes. Both cases should hide the loading view and show the normal server-error feedback, so users get a clear failure instead of a hang or a crash.

Right now the detail worker posts to mHandler only when the reply is non-null. With no message, the handler never runs, mLlLoading stays visible, and nothing is reported. The handler assumes msg.obj is never null and calls result.contains("<li>") directly. I'll have the worker send an empty message when the reply is null. Then I'll guard the handler with a null check so a null result goes to the existing branch for a missing "<li>", which already treats the reply as a server error. I prefer this to adding a separate failure path because that branch already has the right behaviour. I still need to check whether the other worker mentioned in the old comment also skips sending on null. I'll leave that for now, but the comment will no longer claim both workers behave alike.

In the second handler, the substring call takes lastIndexOf("<result>")+8 as the start and lastIndexOf("</result>") as the end. If the closing tag is missing, or sits before the last opening tag, the end is below the start and substring throws. I'll add a condition that the last closing tag starts at or after the start offset, so those replies fall through to the error branch. An empty "<result></result>" still passes and yields an empty value. Tests should cover: a null detail reply hides loading and reports the error; a reply with an opening tag and no closing tag doesn't crash; and a well-formed reply still extracts the value.